The select-time dialog binding doesn't match its layout. The day, hour and minimum slots are typed as a text view, a plain View and an image view. The screen is meant to be a time picker where the user scrolls through day, hour and minute values. Because of the mismatch, callers can't drive those slots as scrollable pickers without casting, and the binding disagrees with what the layout actually inflates. The binding should expose all three as wheel pickers so the dialog can offer and read a time selection.

Today the binding for the select-time dialog declares three fields with inconsistent types: `day` is a LibxTextView, `hour` is a bare View, and `minimum` is a LibxImageView. Its `bind` method looks up `R.id.day`, `R.id.hour` and `R.id.minimum` with `ViewBindings.findChildViewById` and assigns each result to those types. The helper's generic return type is inferred from the local variable, so the declared type decides the implicit cast. If the layout now holds wheel pickers under those ids, binding would fail with a ClassCastException. Even if it didn't fail, code using the dialog would get the wrong type.

The fix is to retype all three as `WheelView` from `base.widget.wheelview` in three places: the field declarations, the private constructor parameters, and the locals in `bind`. The import goes alongside the other imports. The missing-id checks and the `textSave` / `textTitleTime` fields stay as they are. I'm not widening everything to plain View and casting at call sites, because the point of the binding is to hand back the concrete widget. Other bindings in the project are getting similar type corrections, for example a View becoming LibxTextView. It's probably worth checking afterwards whether LibxImageView or View are still needed as imports here.

The layout XML for this dialog and any code that touched `day`, `hour` or `minimum` as text or image views need a look. A test should inflate the dialog and assert that all three fields are WheelView instances. It should also check that binding a root without one of those ids still throws the "Missing required view with ID" error.